Tests share one process, and the IM test helpers leave that process in a bad state. Once a test signs a fake user in for IM, the fake stays the registered login service after the IM session ends. Later tests that rely on the app's real login service then see the wrong account. Ending the IM session should give the app back the login service it had before.

Right now `imLoggedIn` registers a `SignedIn(uid)` fake as the `ILoginService` in `ServiceLocator`, then runs the InitIM task. `imLoggedOut` only sends the account-logout notification and waits until `isIMLogin()` turns false. It returns early if IM isn't logged in. Nothing ever puts the previous login service back, so every later test in the process sees the fake. That likely breaks the passport login tests, which expect the real service to report `isLogin` and the right uid.

I'll remember whatever service is registered just before the fake goes in, but only if it isn't already a `SignedIn`. Otherwise a second `imLoggedIn` without a logout in between would save the fake and later "restore" it. `imLoggedOut` must restore even when IM is already logged out, so the early return becomes a guarded block followed by the restore. Restoring only in an `@After` in each test would spread the fix around and be easy to forget; keeping it next to the code that swaps the service is simpler. The saved value is never cleared, so a later logout restores the same service again, which is harmless. A test should check that after `imLoggedOut` the registered `ILoginService` is the one from before `imLoggedIn`, including when IM was never actually logged in.